When open VIP transactions are settled from the settings screen and the receipt goes to a type-3 printer, nothing reaches the printer. Other printer types work, but a type-3 printer never gets its address, so the settlement receipt is lost. Type-3 printers keep a plain host in the printer table's ip column and listen on port 9100. The settlement receipt should print there just as it does on the other printer types. Venues that use this printer type currently get no receipt for settled VIP balances.

In vipfizetes, the printer setup reads the row from printerrs and branches on printer.tipus. For one branch it splits the stored value into host and port, with the port defaulting to 9100 when it is missing or not a number. For tipus == 3 it calls adatbazis.mezo(printerrs, "") with an empty column name. Depending on what mezo does with an unknown column, printer.ip ends up empty or wrong, and the receipt never gets out. The fix is to read the "ip" column there. For this type the value is a plain host with no port part, so no splitting is needed, and the port probably falls back to 9100 wherever the type-3 path opens the socket. That default still needs a look.

On the test side, VipTest already has nyitottTranzakciokKiegyenlitese. It inserts two open transactions for VIP 50, opens beallitasok, pays in cash and waits for vipform to close. I want the same flow against a type-3 printer without copying it. So I move the setup and payment into a private helper that returns the beallitasok instance, because the existing test still checks viptrankijelolt on it. The existing test keeps its assertions on the tipus 2 rows, the balance, the fake printer's texts and the cleared selection.

The new test binds a real ServerSocket on 127.0.0.2 port 9100 before anything runs. Then it updates printer 1 to tipus 3 with ip '127.0.0.2', runs the settlement, and accepts one connection with a 10-second timeout. It reads the stream as ISO-8859-1 and asserts that "Kola" is in the receipt. This pins down that the host comes from the ip column and that the port is 9100. A loopback alias keeps the test clear of any real 9100 listener on localhost. The `use` block closes the socket even when the test fails. If the code still read the wrong column, accept would time out and the test would fail.